The Android alarm code spells the notification channel ID "task-alarms" out again in the service instead of sharing one definition, and it compares the SDK level against a bare 33. A rename could leave the two places pointing at different channels. This is a readability and consistency cleanup. Alarm behaviour should not change.

Today TaskAlarms keeps CHANNEL_ID private. So TaskAlarmService probably writes its own "task-alarms" literal when it builds the Notification.Builder for O and later, and the two copies can drift apart. I'll make CHANNEL_ID non-private so other code in the module can refer to it. It keeps its value, so the channel that exists today and the user's settings for it stay the same. The service's builders then point at TaskAlarms.CHANNEL_ID. In the notificationsEnabled check, the POST_NOTIFICATIONS guard compares against a bare 33. I'm replacing it with Build.VERSION_CODES.TIRAMISU, which is the same level, so the condition behaves exactly as before.

This is part of a wider sweep that swaps magic values for named ones. It also covers plan-state strings, the wake-handoff extra key, the tone constants and the layout params. I'll check that every literal use of the channel ID is replaced. A test should pin the channel ID to "task-alarms", because changing it would orphan the existing channel. Another should confirm that notifications are still treated as disabled when the permission is denied on API 33 and above.